The consent controller's `getConsent` chain is hard to follow because its types and calls go by short, unclear names such as `e_2`, `f_2`, `b_2`, `c_2`, `u`, `i`, `H`, `z`, `m`, `n` and `E`. Nobody reviewing it can tell what it does without looking each one up. It should read in the reactive library's own vocabulary (Single, Disposable, Consumer and their usual operators), matching the other controllers being brought into line. It should also import `ApiService` from the `api` package, where it now lives. Consent loading, the loading indicator and error handling should behave exactly as before.

Today `getConsent` builds its request through a chain of unclear names. A static `e_2.u` wraps `requestConsent` in a lambda, so `api.getConsent` is not called while the chain is being built. Then `i` passes the result through `applyToSource` with `ToSourceLambda`. `H` and `z` take schedulers from `ah.a_2.a()` and `lg.a_2.a()`. `m` shows loading through `ShowLoadingLambda`, and `n` calls `finish`. Finally `E` subscribes with a `c_2` consumer wrapping `SuccessLambda` and an error handler wrapping `ErrorLambda`, and returns a `b_2`. That result is null-checked with `Intrinsics.checkNotNullExpressionValue` and handed to the base class. The logic is sound. The problem is that nothing in it says what it is.

The need is mostly readability and consistency. `VehicleController`, `TransactionController` and `CardPhoneController` are getting the same treatment, so the consent controller would otherwise be the odd one out. `ApiService` is also imported from `app.api`, and it now has to come from `api`.

I'm going to map each piece to the RxJava 2 names its use implies. `e_2` becomes `Single` and `f_2` becomes `SingleSource`. `b_2` becomes `Disposable` and `c_2` becomes `Consumer`. `u` becomes `fromCallable` and `i` becomes `flatMap`. `H` and `z` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `m` becomes `doOnSubscribe`, `n` becomes `doFinally`, and `E` becomes the two-argument `subscribe`. I'll write the scheduler classes out in full where they're used rather than importing them, as the vehicle controller does.

I could have left the method names alone and only renamed the imports. That would still leave one-letter calls that only make sense with the old types in mind. Renaming types and operators together keeps the chain readable from start to end. I won't touch the Kotlin helpers (`Function0`, `Function1`, `Lambda`, `Intrinsics`, `Unit`), because this file already uses their proper names.

There are a few edge cases to keep in mind. `ToSourceLambda.invoke` returns the same `Single` it receives, and `applyToSource` casts that to `SingleSource`. The cast still holds because a `Single` is a `SingleSource`, so I'll update the comment to name the new type. The bridging `invoke(Object)` overloads in `ToSourceLambda` and `ShowLoadingLambda` have to cast to `Single` and `Disposable` now, or they'll fall back to the generic overload and loop. The lazy wrapping has to stay in place, so `requestConsent` still runs only on subscription and on the io scheduler. `doFinally` must still call `finish` on both success and error so the loading indicator is always hidden. The null-check message text stays as it is.

Beyond this file, every caller that still imports `app.api.ApiService` probably needs the same package fix, along with the other controllers mentioned. `BaseViewModel`'s method for handing over the subscription probably has to accept a `Disposable` now, so that signature still needs a look.

A test should replace both schedulers with trampoline ones and mock `ApiService`. It should check that `getConsent` on the API is not called until the chain is subscribed, and then gets the current locale and the request's area. It should check that loading is shown on subscribe. It should check that `finish` runs after both a successful response and a failing one. Finally, it should check that the success callback gets the response while an error goes only to the error path.